The click handlers in A3, clkYear and clkYearAna, are harder to read than they need to be. The local that holds a view's resource name is called iTextView, which suggests an integer, yet it is a String. Each handler also copies the cell text into a throwaway message variable right before putting it into the intent. I want these handlers tidied so the names match the types and the redundant locals are gone. Behaviour must stay exactly the same, and the naming should match the other activities that use the same lookup pattern.

Both clkYear and clkYearAna take the clicked view's resource name and split it on "/". They turn "Button" into "lun" and strip every 'a', or failing that every 'b'. Then they resolve the result with getIdentifier to find the TextView whose text gets passed on. The string that carries this name is called iTextView. The "i" prefix reads as an int, and the variable sits right next to the real int, resID, so it is easy to misread. Each handler also assigns myTxt to a local message and passes only that to putExtra. The extra local adds nothing.

The fix is a pure rename plus inlining. I'll rename iTextView to sTextView, keeping the "s" for String that the surrounding code implies, and pass myTxt straight to putExtra under EXTRA_MESSAGE02. I considered a larger cleanup: both handlers, and probably clkDaily in DailyActivity, repeat the same suffix-stripping logic, so a shared helper is tempting. That would change structure across classes for a readability task, though, so I'm keeping the edit local and mechanical. The same rename and inlining go into DailyActivity. There I'll also rename the misspelled myClikView parameter and the unclear sArem constant to something that says it is five spaces. That keeps the convention consistent wherever this pattern appears.

Edge cases stay as they are, because the logic is untouched. The replace calls still remove every occurrence of the stripped letter, so an 'a' or 'b' elsewhere in the name still disappears. Only one of the two letters is ever stripped. The comments above clkYear describe exactly this, so they stay accurate. clkYear still returns false when tv is null. clkYearAna still has no null check before tv.getText(). I'm not changing that here, since it falls outside a rename.

No callers see these locals. The onClick bindings refer to the method names, which don't change, and the receiving activities read EXTRA_MESSAGE02, which is also unchanged. For tests, an instrumentation check would click a year button such as the "Button45a" example. It would then assert that MonthlyActivity, or YearAnaActivity for the other handler, starts with EXTRA_MESSAGE02 equal to the "lun45" cell's text. It would also assert that short cells of two characters or fewer return false and start nothing.